Robolectric tests still pin a bare android.app.Application and set up app singletons such as AppContext, KvStore, MMKV and Logger by hand. That setup was a stopgap until App landed on main. Tests should now run under the real App, so they exercise the start-up wiring users actually get.

AnalyticsFacadeTest is annotated @Config(application = Application.class), which swaps the manifest's application for a plain Application. In other tests that forced each setup method to reproduce what App.onCreate does. This test has no such manual init, so it only needs the annotation and the now-unused Application and Config imports gone. The real App starts AnalyticsManager, and I expect the test still checks that events tracked through the facade reach the senders AnalyticsManager was started with. I should confirm that whatever senders the test registers are not shadowed by ones App installs during onCreate.

The same cleanup runs across the other Robolectric tests: drop the override and drop the per-test init calls. Side effects appear once App's start-up work runs. Logging from other threads means LegacyLogLevelsTest filters its printer to the test thread. LogFileTest needs disk stats registered before the app starts, so it switches to a lazily created application. The analytics test should still pin exactly which events arrive at the recording sender. It should probably tolerate nothing extra arriving from start-up.